ButtonPanelBinding extends ViewDataBinding but has none of the static entry points that a data-binding class normally offers. Callers cannot inflate it or bind it to an existing view the usual way. The class should offer the standard inflate(...) and bind(View) forms, matching the other binding classes in the project, and they should target the layout this class represents.

Right now ButtonPanelBinding is only an abstract subclass of ViewDataBinding. Its constructor stores formBinding and hintText, and it has no static factories. Code that expects the usual ButtonPanelBinding.inflate(inflater, …) or ButtonPanelBinding.bind(view) has nothing to call. I'm giving it the full set: inflate with root, attachToRoot and a component; inflate with root and attachToRoot; inflate with just the inflater; and bind(View). Each one delegates to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I fully qualify the types so I don't have to touch the imports. The layout id this class stands for is R.layout.fragment_hometown_tax_payment_complete. That name doesn't obviously match "ButtonPanel", so I should confirm it is the right mapping.

Classes like LoadingListBinding and FormBinding2 already have some factories and only need the missing overloads. This class has none, so it needs all four. Each sibling has to get exactly the overloads it lacks, or the signatures will clash. A test should inflate through each overload, check that the root view comes from the expected layout, and check that bind on that root returns a ButtonPanelBinding rather than null or the wrong type.